The standalone data tests build the same user group and the same shift by hand in several places. The group gets customer 1, the Common role, an empty description and current dates. The shift starts at 06:00, spans ten hours with eight of work, runs sequential events and gets current dates. Each test repeats these setter calls in full. This makes the tests long, hides what each one is checking, and means any change to how a group or shift is set up must be copied to every spot. I want that setup written once and reused, with every test checking exactly what it checks today.

Today StandaloneDataTest builds a UserGroup inline in two tests, groupGetsAndLosesMembers and deletedGroupLeavesEveryShiftItWasGiven. Both set customer id 1, a name ("Night" in both), an empty description, UserGroupRole.Common, and created and modified dates of new Date(). Both then save it through data.saveUserGroup("-1", group) and take the value. The same pattern holds for Task. The deleted-group test builds one task per name for "Early" and "Late" inside its loop, and shiftIsCreatedGivenGroupsAndRemoved builds one for "Early". Every copy uses a start of 6 * 3600, a span of 10 * 3600, work of 8 * 3600 through the oddly named setWorkTmeInSeconds, the Sequential event policy, and fresh dates. Each is then saved with data.saveTask("1", "-1", task).

So nothing is broken. The problem is that the intent is buried. A reader of the shift test has to get through eight lines of setters before reaching the assertion about groups on a task. If the fixture ever needs another field, it has to be added in two places. The file already has a helper style for this: addUser returns an id and there is a checkInOut helper. I will follow that style with two private helpers that take a name and return the saved id as a long. The shift helper gets a short doc comment saying what the fixed values mean: a sequential day shift from 06:00, ten hours long, eight of them work.

I keep the parameters to just the name. No test varies anything else, so adding start or span parameters now would be speculative. If a later test needs a different shift, it can build one by hand or extend the helper then.

The return type matters. The membership test passes the group id on as a String, while the deleted-group test keeps it as a long and wraps it in a singleton list for addUserGroupsToTask. Returning long and letting the caller use String.valueOf keeps both call sites simple. saveUserGroup and saveTask return wrappers whose getValue is unboxed to long in the deleted-group and shift tests today, so behaviour there is unchanged. Inline in those two tests, a null value would already throw on unboxing, and the helper keeps that same failure; in the membership test, String.valueOf would turn a null into the string "null" instead. The "-1" and "1" arguments to the save calls must carry over exactly, or the saved objects could differ.

The assertions stay untouched. That covers the Ok checks on addUsersToGroup and addUserGroupsToTask, the getActiveUserList query, and the lookup that finds the TaskWithGroups after adding group 5L. The tests already pin the behaviour, so the real check is that all three still pass with identical outcomes. I also need to confirm that imports such as UserGroup, UserGroupRole, Task and EventExecutionPolicy are still used, which they are, now from the helpers.

The sibling Android test file gets the same treatment for its front-camera setup, moved into a shared private method. That is consistent, but it is a separate file with no coupling to this one.